Fetching the remote-config component from the app instance in MainActivity needs a manual cast back to RemoteConfigComponent, even though the requested class is passed in. The lookup should hand back the requested type directly, so callers stay type-checked and avoid redundant, error-prone casts.

In MainActivity's setup, I get the FirebaseApp instance, call instance.a(), then ask its component holder, instance.d, for RemoteConfigComponent.class. The result is cast to RemoteConfigComponent before I call c() on it to get the remote config. The cast exists only because the lookup returns a general type and throws away the class it was given. If someone passes one class and casts to another, the compiler cannot catch it, and the failure only appears at runtime.

I'm making the lookup method on the component holder generic in its class argument, so it returns the same type it is asked for. Once that is in place, the cast in MainActivity is redundant and I drop it. Nothing else in this block changes: c() is still called on the component, and the settings builder and ConfigFetchHandler.k are used as before. Other callers of the lookup probably carry the same cast and need a look. A test should confirm that asking for RemoteConfigComponent.class still returns a working component whose c() provides the config.